The callback parameters on our shared dialog and device-validation helpers have inconsistent names. Device validation takes `action` in one screen and `callback` in another. Its failure handler is `error`. The dialog helpers use `result` in some places and `callback` in others. Every caller has to look up which name applies, and the account-security, profile and device-verification screens read differently for no reason. I want one naming scheme everywhere. Success and failure handlers should be `onSuccess` and `onFailure`, and dialog selection handlers should be `listener`. Callers must pass these names, and behaviour must stay exactly the same.

Today `AccountSecurityViewModel` calls `DeviceValidUtil.validate(action = { })` wherever an email or phone needs binding or editing, and also when Google is not yet bound. The email and phone "edit" menu entries make the same call. The menu dialogs for email, phone and Google pass their selection handler as `result`. So do the three confirmation dialogs behind `unBindPhone`, `unBindEmail` and the Google unbind. Each confirmation handler runs `validate` only when the user confirms. After that it launches in `viewModelScope`, calls `AppUtil.bzCommit`, and calls `loadBinds()` only when the commit succeeds.

Elsewhere the same helpers are called with different names. `UserProfileViewModel.doOut` passes `callback =` to `validate`, and `editName` passes `callback =` to `AppUtil.showEdit`. In `DeviceVerificationViewModel`, the biometric and password toggles pass `action =` and `error =`. I can't tell which of these names the current signatures actually declare. What I can see is that the call sites disagree, and that is the real problem. The helper signatures are changing together with these callers, so every named-argument call site has to move in the same change, or the build breaks.

I'm renaming rather than adding overloads or keeping the old names as deprecated aliases. Kotlin can't overload on parameter names alone. Parallel signatures would also leave two vocabularies in place, which is what I'm trying to get rid of. I'm also keeping named arguments instead of switching to trailing lambdas. The confirmation dialogs take several leading strings (message, cancel, confirm), and the named handler makes clear what the lambda is for. The validation toggles take two lambdas, and there the names `onSuccess` and `onFailure` are the whole point.

Callers that pass handlers positionally or as trailing lambdas are not affected by a rename. Only named call sites break, and the compiler reports every one of them. I should also search for Java callers and reflection-style uses of these helpers, which the compiler won't flag in the same way. None of the lambda bodies change. The email-bound check stays "non-empty String, otherwise unbound". The "edit" and "delete" branches are untouched. The biometric and password failure handlers still restore the previous flag and log the same messages. Keeping the diff to pure renames makes it easy to review.

This file has more callers than the others. There are five `validate` calls with empty success lambdas: two in the unbound email and phone branches, and three inside the menus' edit branches or the Google-unbound branch. There are three more, with non-empty lambdas, inside the unbind confirmations. There are three menu handlers and three confirmation handlers. Other screens also use `showEdit`, the menu and confirm dialogs, and the biometric and password enable and disable helpers. Those need the same treatment, so I'll grep for `action =`, `error =`, `result =` and `callback =` against these helpers across the project.

There's no logic to unit test, so the main check is that the project compiles. Beyond that, a test should confirm the unbind flows are unchanged. Cancelling a confirmation must not trigger validation. Confirming and passing validation must commit and reload the bindings only when the commit succeeds. For the verification toggles, a failure must put `p1` or `p2` back to its previous value. If there are existing tests around `DeviceVerificationViewModel`, they only need their argument names updated.